Rental alert notifications use a big-picture style but never display a picture: when the alert carries an image, it appears only as the small large icon, and the expanded view shows just title and summary. Expanded rental alerts should show that image as the big picture.

In updateBuilder, BigPictureRentalAlertNotification builds a NotificationCompat.BigPictureStyle with the title as the big content title and the message as the summary, and hands it straight to builder.setStyle. The image from getNotificationData().getLargeIcon() goes only to builder.setLargeIcon, and the comment says this differs from the listing alert. So the big-picture style expands with no picture, which is the gap. To fix it I keep the style in a local variable and, inside the existing null check on getLargeIcon(), call style.bigPicture with the same image while still setting the large icon.

The style is attached before the image is set on it. That should be fine because setStyle keeps a reference to the style object, but it needs confirming. I also rewrite the comment. When there is no image, the style stays as it is now, with title and summary only. A test should check that when a large icon is present, the built notification carries it both as the big picture and as the large icon, and that a null icon sets neither.